The scan presenter's reactive chains switch threads with a call named `k1`, which tells a reader nothing. It is hard to see where work moves to the main thread or onto the io scheduler, and so hard to check that view and scanner-controller calls run on the UI thread. Other presenters and fragments have the same problem with calls named `Y`, `N` and `U1`. The thread hand-offs in this presenter should use the standard RxJava operator names, so the code can be reviewed and maintained. Threading and behaviour must stay exactly as they are.

Every reactive chain in this presenter uses `.k1(...)` to change threads. The click streams for raw scan, manual scan, done and inbound (receiving mode only) use it. So do the scanned-SKU stream and the order/items/sections stream that updates the scan summary or inbound counts. The scan-processing chain uses it three times: once after `.a(orderSubject)`, once with `Schedulers.io()` before `K0` calls `inventoryRepository.getScannedItems(orderId)`, and once after `.z1()`. In each case a scheduler is passed and the work after it runs there, so `k1` acts as `observeOn`. Elsewhere in the project `.U1(Schedulers.io())` sits right before `.k1(AndroidSchedulers.mainThread())` on an Observable, which fits that reading: `U1` is subscribeOn and `k1` is observeOn.

I want `k1` spelled as `observeOn` in every one of those places. For the `Schedulers.io()` call it is tempting to read it as a subscribeOn, because it feeds a repository fetch. But it sits in the middle of the chain and moves later work onto io after the main-thread step, so only `observeOn` keeps the behaviour. Using subscribeOn there would leave the later work on the main thread and only change which thread upstream subscription happens on. The goal is the same runtime behaviour under clearer names, not a rethink of where work should run.

I am leaving the other short operators alone: `I0`, `I`, `i0`, `K0`, `w`, `a`, `k0`, `z1`. What they do is less certain, and renaming them on a guess could change meaning, for example by confusing flatMap with switchMap or concatMap. Scheduler operators are easy to pin down because their argument is always a scheduler. The renames only change names; the chain order stays the same.

The same renaming happens across other classes. On Single and Maybe chains, `Y` becomes subscribeOn and `N` becomes observeOn, and on Observable chains `U1` becomes subscribeOn. Any remaining `k1`, `Y`, `N` or `U1` calls on schedulers in the project probably still need a look so they are handled the same way. Before I replace each `k1` I should confirm the receiver's type, because the same short name could mean something else on a different reactive type.

A test should pin down that behaviour does not change. With RxAndroid's main-thread scheduler and the io scheduler swapped for trampoline or test schedulers, the click streams should still reach `scannerController`, the scan flow should still reach the repository, and the final subscriber should still run once per scan. The tests should also show that `inboundClicks` is wired only when `receivingMode` is true. The main check, though, is that the build compiles and the existing presenter tests still pass.